The MAX ad adapter class is indented with four spaces, while the rest of the ads code is probably indented with tabs. The mismatch makes the file look out of place, adds noise to diffs whenever someone touches it, and leads editors to mix styles. I want the adapter's whitespace to match the project convention, with no change in behaviour: initialization, logging and mute handling should work exactly as they do now.

Today AdAdapterMax holds a TAG constant, an init override and a setMuteAd override. The init override calls super.init, logs the platform and idList, builds an AppLovinSdkInitializationConfiguration with the MAX mediation provider, and starts asynchronous initialization with a callback that logs. setMuteAd passes the flag to AppLovinSdk's settings. All of this is indented with four-space steps, and the chained builder calls use eight extra spaces. The problem is purely one of formatting. The project probably uses tabs elsewhere in its ads package, and I should check a sibling adapter to confirm before I convert anything.

The fix is to re-indent every member with tabs: one tab for class members and two for method bodies. The builder continuation lines get two more levels, as an editor would produce. I keep every token, comment, import and statement exactly as it is, so nothing about the SDK key handling, the callback or the mute setting changes. I am not reformatting the long initialize line or rewording the Javadoc, because mixing content edits into a whitespace-only change would defeat its purpose. Nothing else needs to change. No test covers this directly; the useful check is that the class still compiles and that a whitespace-insensitive comparison shows no difference.